The listener callbacks in the basketball buy screen use meaningless parameter names (arg0, arg1, arg3). That makes the pass-type checkbox handlers hard to follow: when reading `arg0.setChecked(arg1)` or `false == arg1`, you have to keep recalling that arg0 is the button and arg1 is its new checked state. The same names appear in the sibling football and basketball screens. I want the parameters to use the names the Android interfaces document, so reviewers can read the selection logic directly. Nothing the user sees should change.

In this activity every anonymous listener that takes parameters uses placeholder parameter names. The back button and `checkClickListener` take `View arg0`. The eight pass-type checkboxes, `guog1c1btn` through `guog8c1btn`, implement `onCheckedChanged(CompoundButton arg0, boolean arg1)`. The long-click listener on the match list takes `AdapterView<?> arg0` and `long arg3`. The checkbox bodies carry the real logic. For 1c1, a true `arg1` sets the multiplier text to 5, computes the single-match result and disables the other pass types, and `selectDCJS` is set to `arg1` at the end. The 2c1 to 8c1 listeners tentatively write `arg1` into `clearanceChoice[index]` and check the bet total. They accept the change when `isSelect || false == arg1`; otherwise they reset the choice and call `arg0.setChecked(false)`. With these names you cannot tell at a glance which value is the widget and which is the state.

I am renaming to the names the platform interfaces use: `v` for `onClick`, `buttonView` and `isChecked` for `onCheckedChanged`, and `parent` and `id` for `onItemLongClick`. The long-click method already calls its view parameter `v`, so that one stays as it is. Every use in the bodies switches to the new name: the guard conditions, the `clearanceChoice[n]` assignments, the revert call and the `setTextColor` call. Nothing else changes. The listeners are still wired the same way, and the comparisons and indices stay the same.

The code invites a bigger cleanup. The 2c1 to 8c1 listeners are near copies that differ only in their index (0 to 6) and in the length guard before it. Folding them into one indexed handler would remove a lot of duplication. I am deliberately not doing that here. It would move logic around, including the ordering that comments call out: the choice is written before summing, `setGgStr` runs after `selectDCJS` is set, and `refreshGuoGuanState` runs last. A rename-only change can be reviewed by checking that each new name maps one-to-one onto the old one. Mixing a restructure into it would hide any behavioral slip.

The real risk in a rename is shadowing or capture. I need to confirm that no listener body declares a local called `v`, `buttonView`, `isChecked`, `parent` or `id`. I also need to confirm that none of these bodies reads an outer field with one of those names, which the parameter would now hide. This matters most in `onItemLongClick`. Its body creates a `SelfDefineDialog.ClickerListener`, and that inner class could reference an enclosing member named `id` or `parent`. I'll check what that inner class touches. A method named `isChecked()` would not collide, because Java keeps method and variable names apart, but a field would. `final int position` stays as it is because the inner listener probably captures it.

The same rename should go through the sibling activities and adapters that use these listeners, such as the basketball SFC screen, the football half-time/full-time screen, the shared default pass click listener and the football choose adapter. That way the naming is consistent and the next reader doesn't meet `arg0` one file over. Each of those gets the same check for shadowing.

Behavior should be identical, so a test should pin down the existing outcomes rather than anything new. Checking 1c1 should put 5 in the multiplier field and set `selectDCJS` to true; unchecking should set it to false. Unchecking a multi-pass box should always clear its `clearanceChoice` slot. When a check is rejected for exceeding the bet limit, the slot should be false and the box unchecked. A compile plus these checks on both the check and uncheck paths gives confidence that no reference was missed.